Several test classes keep their own private copies of the same two helpers. One takes the screen an activity just started and brings it up. The other checks which activity the app started next. The copies have already drifted: some report a missing start clearly and others fail with a bare null pointer. The test suite should have one shared version of each, so every test behaves the same and new tests can reuse them.

Right now HdWallets has a package-private next(from, type) that asserts an intent was started and throws an AssertionError naming both classes on a mismatch. AddressBookTest and RedPacketTest each define a private start() that does the same job. Their start() only compares names with assertEquals, so a missing intent ends in a NullPointerException. TradeHistoryDetailActivityTest and CoinInfoHomeActivityTest each carry an identical private nextIntent that reads the application shadow's next started activity. I'm moving both into AppTest as public statics, since AppTest already holds shared helpers like startNext and waitUntil and other packages can reach it. I'm keeping the stricter HdWallets version of next, with assertNotNull, rather than the looser start().

Every call site then calls AppTest.next or AppTest.nextIntent. After that the private copies go away, along with imports that become unused: shadowOf, Intent and RuntimeEnvironment in the coin test, and probably assertNotNull in HdWallets. nextIntent still has no null check. The tests themselves should keep passing unchanged, and that is the check that the swap is faithful.